The login screen's Toast calls pass bare numbers (1 and 0) as the duration argument, so a reader can't tell how long each message stays up. Every duration should be written with its named Toast constant, with no change to how long messages show.

In SendPhoneCodeClickListener.onClick, the two validation toasts pass a bare 1 as the duration. One fires when the phone input is empty and the other when its length isn't 11. The sibling runnables and the URL click listeners pass a bare 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and the on-screen behaviour stays the same. I'm only swapping literals for the framework constants. A local constant would just duplicate what Toast already gives.

I'm not touching the validation conditions, the thread start, or the countdown task. The same swap has to happen in LoginFailureRunnable, LoginSuccessRunnable, and both URL click listeners. Other Toast calls in the project probably still use numeric durations and need a look. The getString(2131165387) literal is a separate cleanup. A test should pin that the empty-number and wrong-length toasts use LENGTH_LONG and the server-message toasts use LENGTH_SHORT.